The Kotlin build warns about unchecked and redundant casts in the screen that sends the scanned-book request. These are the Gson result cast to a list of CountedModel and the listener anonymous object cast to ApiCallListener. I want those warnings gone and the current behaviour kept exactly.

Today the scan-book response handler calls Gson().fromJson<Any>(response, type) and then casts the result to ArrayList<CountedModel>. That is an unchecked generic cast, so the compiler warns about it. The listener's anonymous object is also closed with "as ApiCallListener". That cast is probably redundant, because the object already implements the interface. I should still check that NetworkDataManager's parameter type accepts it without the cast. The fix is to pass the type argument straight to fromJson as ArrayList<CountedModel>. The TypeToken-derived type already tells Gson what to build, so no cast is needed. Then I drop the trailing cast on the listener.

Nothing in the runtime path should change. The empty-list check, the read of counted from the first element and the catch-all for parse errors all stay as they are. The other activities get the same cleanup: typed findViewById without casts, typed fromJson calls, and trackSelector!! instead of a cast. A test should confirm that the empty array, malformed JSON and unmatched counted values still leave the screen unchanged.